PayIdBottomSheet can only be built with a PayIdListener. That means it can't be created from an empty constructor, either for display on its own or when the system recreates it. Creating it without a listener should work, and confirming should then simply close the sheet.

Today PayIdBottomSheet takes a required PayIdListener in its constructor. onConfirmClicked calls listener.onConfirmed() and then dismiss(). A Fragment subclass without a no-argument constructor probably can't be re-instantiated by the framework after a configuration change or process restart. It also can't be shown from a place that doesn't care about the result. If I give the listener a default of null, Kotlin generates a no-argument constructor, because every parameter now has a default. Existing callers that pass a listener keep compiling unchanged. The other option is to rework the sheet to deliver its result some other way. That would touch every caller, so I'm keeping the change minimal.

Because the listener is now nullable, onConfirmClicked has to use a safe call. With no listener, confirm just dismisses. That matches what the close icon already does, per the existing comment. One edge case matters: after recreation the listener is null, so a confirmation at that point is silently dropped. Callers that rely on the callback across recreation probably need a follow-up look. A test should cover three things. The sheet can be built with no arguments. Tapping confirm with no listener dismisses without crashing. With a listener, onConfirmed is still called before dismissal.